TemperatureFormatFunction, which turns a boxed Integer into a label like "7 ℃", implements an in-project single-method interface named PairPredicate. The interface name misstates what the class does, and the class does not fit RxJava's map operator directly. It should act as a standard RxJava 3 mapping function, in step with the other thermostat formatters.

Today the class takes a kind and an ActivityDeviceThermostatKD05P0631ModeParam and implements functions.PairPredicate. Other classes implement same-named copies of the same kind of interface in other packages: b9.PairPredicate and app.functions.PairPredicate. PairPredicate is really the one-argument mapping contract, because these classes map a value to display text. Its name hides that, and it keeps these formatters outside RxJava's own types. I'm switching this class to io.reactivex.rxjava3.functions.Function, the same move I'm making in RealTimeValueFormatter, ThermostatTextFormatter, TimerDetailFormatter3 and the rest. That is better than renaming the local interface, which would still leave several near-duplicate copies.

The implementing method probably needs to become apply with RxJava's signature. That includes its throws Throwable clause. I should check the method body in this file and any call site that invokes the old method name directly. Once no class uses the old interfaces, they can probably be removed. A test should pin down the labels: 7 becomes "7 ℃", with the space before the unit, for each kind.